When I choose "Open Visualization", the saved layout seems to load, but the window does not show it. Instead the display goes blank or hides what was there. Opening a saved visualization should simply show the reloaded layout in the same window, in place.

Today the menu action calls panel.openSavedLayout(false). If that returns a non-null GraphPanel, the action installs it as the glass pane of panel.getParentWindow() and then repaints Spring. The old comment assumes the returned panel is a separate one meant to be drawn over the content. Going by the new comment, openSavedLayout now reloads into this window's own panel. Making that panel the glass pane takes it out of its place in the layout and hides it, so the user sees nothing. The fix is to leave the returned panel where it already lives and only repaint. A null result still leaves the display untouched.

I'm not adding a separate visibility call on the glass pane. Keeping the panel in its normal place is the intended structure. I still need to check that openSavedLayout really returns the same panel instance in the false case, and look at any other caller that still sets a glass pane. A test should open a saved layout and assert that the window's panel stays in the content hierarchy, shows the loaded graph, and that the glass pane is unchanged.